The branch of CheckInViewModel that handles the "redressNumber" and "knownTravelerNumber" sections copies usScenarioFlow into a pointless local, usScenarioFlow1. The name is unclear and makes the code harder to read. Tidy this branch so it reads plainly, with no change in behaviour.

Right now the "redressNumber" / "knownTravelerNumber" branch assigns usScenarioFlow to a local called usScenarioFlow1 and then reads it everywhere. First it checks whether both redressNumber and knownTravelerNumber are blank; if so it advances to the next section and returns. Then it returns early when UsScenariosCardHelper.isInputValid fails. Otherwise it passes the flow to checkInManager?.getRegulatoryDetailsRequestForUsScenarios. The alias adds nothing. It only holds the same reference, and the name doesn't say why it exists. Probably it was kept for smart-casting or to capture a snapshot, but none of that is needed, because each check still reads .value on the live flow.

So I'll reference usScenarioFlow directly and drop the local. The other option, taking one snapshot of .value up front, would change behaviour if the flow updates between reads. It would also still need the flow itself for the request call, so I'm not doing that. Nothing else in this file or elsewhere should need to change. The existing tests for the blank-skip, invalid-input and request-building paths should pass unchanged.